When the user leaves the home page before its network loads finish, a late answer can crash the app. A banner response that arrives with no activity attached, or a task list response that arrives after the swipe-to-load layout is gone, still gets handled. Late responses to a home page that has already closed should be ignored quietly.

In FirstPagerFragment1, the banner callback's onSuccess calls initBanner whenever the code is 200. At that point the fragment may already be detached, and getActivity() returns null. The task list callback has two paths, onSuccess and the error path `a()`. Both unconditionally call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. Once the home page's view is torn down, that field is probably null, so a late answer throws. I could cancel the requests when the view is destroyed, but the callbacks already run to completion. Guarding each touch point is the smaller change: the banner only initialises when code is 200 and getActivity() is non-null, and both places that reset the layout first check that swipeToLoadLayout is non-null. The ErrorHandler call still receives getActivity(), which may be null. Whether ErrorHandler copes with that needs a look.

The test should hold the getTaskList answer back and build MainActivity. It waits until the home page's two task list loads are in flight, destroys the activity, then releases the answer and waits for it to be handled without a crash. Other screens that use SwipeToLoadLayout, such as task progress, probably need the same guard.